Notices go stale or cross between accounts when they are deleted or updated before the pending insert batch flushes. Deleting a notice clears the database row and the cache but leaves the pending insert, so the notice comes back on the next flush. Updating a notice's content rewrites the row for that id under every user, while the cached and pending copies keep the old content and sender. Deletes and updates should apply only to the current user's notice and should hold across the database, the cache and pending inserts.

Right now saving a notice stamps `curUser` and puts it into both `mapInsert` and `mapCache`, keyed by id plus the current http user. Deletion runs a database delete and removes the key from `mapCache` only, so a notice still waiting in `mapInsert` gets written again when the flush runs. The content-update method sets `content` to the given content and `sender` to "kingnode" with a where-clause on `notice_id` alone. That touches every user's row for that id and leaves the in-memory Notice objects unchanged. When they are later flushed or read from the cache, they carry the old values.

My fix is to remove the same key from `mapInsert` on delete. For the update, I'll add `cur_user` to the where-clause, using the same user-string form the delete uses. Then I'll patch any cached or pending Notice under id plus user in place. Patching in place seems better than evicting, because evicting a pending entry would lose the insert if the row isn't in the database yet. I'll also wrap the put into `mapInsert` in `synchronized (mapInsert)`, since the flush probably iterates it on another thread. I still need to check how the flush locks the map, and whether the new remove and get should be guarded the same way.

A test should save a notice, delete it before the flush, then flush, and check that no row reappears. A second test should update the content for one user and check that another user's row with the same id is untouched, and that the cached and pending objects show the new content and sender.